On this screen, the form fields draw their content in the app's muted palette color. That covers the typed input text, the year and gender values, and the dropdown arrows beside them. The fields sit on the hero gradient brush, and against it the muted color looks washed out and hard to read. Text, values and arrows should all use the same plain solid color the app already uses as a standard surface color elsewhere. This makes the entries legible and consistent with each other. Other screens that use the muted color should look exactly as they do now.

Right now `ScreenContent` builds `inputStyle` by passing `ColorPalette.getMutedColor()` into `f2.d0_2.a`, with `inputBaseStyle` as the base. The purpose of the leading `16777214` argument is unclear to me, but it stays as is. The year row reads `ColorPalette.getMutedColor()` twice. Once is into `yearTextColor`, which goes to `p0.a6_2.b` as an explicit color. The other is as the tint of `DrawableIcon` with `R.drawable.ic_down`. The gender row repeats the same pattern with `genderTextColor` and its own `ic_down` icon. So five places take the muted color, and all of them sit inside fields whose background comes from `GradientBrushes.getHeroGradient()`.

The legibility problem comes from pairing that muted tone with the gradient. I want the foreground to be the existing constant `j1.t_2.e`. The same function already reads `j1.t_2.j` into `colorMarker`, so that class is where its color values live. `j1.t_2.e` also appears as a card background color in another renderer, so it is probably a plain light color. I still need to confirm its exact value against the gradient before committing.

One option would be to change what `ColorPalette.getMutedColor()` returns. I reject that, because it would shift every other caller of the muted color, and the goal is to touch only these fields. Another option is to set the color only in the text style and let the rows inherit it. But the year and gender calls pass their color directly to `p0.a6_2.b`, which probably overrides whatever the style carries. So each explicit color argument has to change individually, and the style color for the input has to change as well.

The two icon tints must change along with the text, otherwise the arrows would stay muted next to bright values. I keep every integer flag untouched: 54 and 4 on the font styles, 384, 0 and 65528 on the text calls, and 390 and 0 on the icons. Only the color value changes, so those flags should not need to move. I also leave the `fieldTopPadding` assignment where it is. Its comment says it must come before the year and gender offsets read it, and swapping color expressions does not affect that order. `colorMarker` keeps reading `j1.t_2.j`.

A test should render this screen and check three things. The typed input text uses `j1.t_2.e`. The year and gender labels use it. Both `ic_down` tints match it. A screenshot comparison of the fields over the hero gradient would catch contrast regressions. A spot check of another screen that uses `getMutedColor()` should show it unchanged.